The renderer that connects a native ad to its video player refers to its collaborators through opaque short type names: cx for the view constructor params, mv for the player view, hs for the lifecycle listener, and mw for the player listener. Anyone reading or maintaining this class has to look each one up to know what it is, and the class doc comment inherits the same confusion. These types should carry descriptive names that say what they represent, used consistently in this class and wherever else they appear, with no change in behavior.

Right now MediaViewVideoRendererApiImpl keeps the player in a field typed mv, keeps the lifecycle listener in a field typed hs, and takes a cx in a(cx, MediaViewVideoRenderer). That method switches on viewConfig.a() and calls one of four mv constructors, using viewConfig.e() together with b(), c() or d() depending on the case. Any other value throws IllegalArgumentException. The overloads a(hs) and a(mw) store the lifecycle listener and forward a listener to i.setListener. None of this logic is wrong. The trouble is only that the type names say nothing, and the class Javadoc has to cite a(cx, ...) to explain that every other method depends on that call.

I am renaming the types themselves rather than adding comments or wrapper aliases, because Java has no type aliases and comments would go stale. The new names follow the roles the code already implies: ViewConstructorParams (the comment inside a(cx, ...) already describes it as "view constructor params"), VideoPlayerView, VideoLifecycleListener and VideoPlayerListener. Inside this class the change is purely textual. The switch cases, constructor arities, accessor calls and the exception message all stay the same, and I will update the Javadoc reference to match. One thing to watch is that the overloads a(VideoLifecycleListener) and a(VideoPlayerListener) must stay distinguishable, and they do, since they are still separate types.

The rename has to reach every other file that declares or uses these types: the type declarations themselves, any callers that pass them in, and probably the MediaViewVideoRendererApi interface, since the a(viewConfig, renderer) method carries @Override. I still need to check for reflection or string-based lookups of the old names. A test should build the renderer with each of the constructor-params types 0 through 3, confirm that a player is created, and confirm that an unknown type still throws. Beyond that, a successful compile is the main guard.